The click listeners that highlight a spot on the occupancy charts build their highlight from a class called `re0`, whose name says nothing about what it is. Anyone reading this code has to guess that it is the chart library's highlight. I want this file to name the charting library's `Highlight` type directly, so readers can follow it and the build checks the type. Click behaviour must stay exactly as it is.

In `ActionClickListener3`, two branches make a highlight before updating the chart. The room-type occupancy holder builds one at x 0.0f and passes it to `titleText` with `highlightValues(highlight, false)`. The occupancy fragment branch builds one at 2.0f. Both use `re0` with the constructor arguments (x, y, dataSetIndex). The need is readability, not a behaviour bug. The same cleanup is happening in the sibling listener `ChatClickListener` and in other files, where `n83` becomes `Task` and `go1` becomes `Observer`. I will use the real `com.github.mikephil.charting.highlight.Highlight` with its three-argument constructor. Wrapping or aliasing `re0` would only hide the unclear name again.

The arguments stay exactly as they are: 0.0f or 2.0f, then 0.0f, then 0. I change only the declared and constructed type and add the import. `highlightValues` probably accepts `Highlight` already, but I still need to check that its parameter type matches once `re0` is gone. Other places in the file, and any remaining `re0` uses elsewhere, still need a look. The null-binding exception path after highlight2 stays as it is. A test should click each branch and assert the chart receives a highlight at x 0 (or 2) with data set index 0. It should also confirm the text updates are unchanged.